The pager adapter's overridden methods use meaningless parameter names such as arg0 and arg1. In instantiateItem the parent pager is called view, which is easy to confuse with the inflated item view. The parameters should have descriptive names, matching the framework's own naming, so the adapter is easier to read and maintain. Behaviour must not change.

ADPagerAdapter overrides several PagerAdapter callbacks with placeholder names. isViewFromObject takes arg0 and arg1. restoreState takes arg0 and arg1. startUpdate takes arg0. The worst one is instantiateItem, where the ViewGroup parameter is named view even though the body also inflates a local View called mView from R.layout.ad_item. It then calls view.addView(mView, 0), which makes it look as if one view is being added to another view instead of to the pager. I'm renaming these to the conventional names: view and object, state and loader, and container for both instantiateItem and startUpdate. That way the body of each method says what it means, and the existing comment about adding the item to the pager reads correctly.

This is a rename only. Java dispatches overrides by signature, not by parameter name, so the @Override contracts stay intact. Every use of the old name inside each method has to follow, and in instantiateItem that means the addView call. The empty bodies of restoreState and startUpdate stay empty. The same kind of cleanup is going into ChatMessageAdapter's onClick and RecommendDocAdapter's code comparison. No new test is needed beyond confirming the project still compiles and the ad pager still shows and removes pages as before.